The bean validator has two problems. It misses classes that declare a protected or inherited finalize method, because only a public finalize is detected. Its "missing a package name" error (validation6) names no class. Beans with finalizers should be flagged reliably, and the error should say which class it means.

Right now hasFinalizeMethod calls cl.getMethod("finalize", null). That call only sees public methods, so the usual protected override of finalize is never found. The comment in the code admits this, because it says getMethod finds public methods only, so the check is true only for a public finalize. To fix it I walk the class hierarchy and call getDeclaredMethod at each level, which finds any visibility, including private. I stop before Object, checked by name against S_OBJECT_CLASS, so the finalize on Object itself is not counted. A NoSuchMethodException just moves the search up to the superclass. Interfaces end the loop with a null superclass and return false. Tests should cover a class with a protected finalize, a subclass that inherits one from its parent, a class with no finalize, and Object itself.

Separately, the validation6 message has a {0} placeholder but is called with no arguments. I pass iface.getName() and null to the five-argument handleErrorMessage overload. That overload's parameter meaning still needs a check.